Every MsgView registers itself with the push dispatcher and is never removed. Closed screens therefore keep receiving push callbacks and updating their badges, and they pile up as listeners. Badges should react to pushes only while their view is on screen, and should show the current state when the view reappears.

Right now MsgView's constructor hands an anonymous ActionListener to PushEventDispatcher.addListener. That listener sets checkView from MessageSettings.hasAnyMessages() on every action. The dispatcher never drops listeners and keeps duplicates, so every MsgView ever built stays reachable and keeps getting notified after its activity is destroyed. I'll keep the listener in a field and still create it in the constructor. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, which ties it to the window lifetime rather than the activity. The dispatcher needs a removeListener for that. SearchTopBarView has the same leak from its own anonymous listener, so it gets the same attach/detach treatment.

One edge case: a view that is detached and then reattached misses any pushes in between. So on attach I call refresh() before registering, to catch up. Attach and detach come in pairs, so duplicate registrations should not build up. The test should open ChatDetailActivity and BrandHomeActivity and destroy both before a push arrives. It should then check that their badges stay unchecked while the open screen's badge becomes checked.